The repository base class is very hard to read and maintain. It refers to the reactive, logging and lifecycle types through short opaque names such as `k_2`, `p`, `b_2` and `j_2`. Its request chain is a series of overloaded `.a(...)` and `.b(...)` calls, so nobody can tell which step is scheduling, lifecycle binding or subscribing without working it out. The class should use the real library types and named operators, and behave exactly as it does now. The presenters and screens that pass a lifecycle object into repositories need to agree on that same type.

Here is what the class does today. The constructor stores a `d.r.a.b_2` lifecycle object next to the Retrofit service factory. `createService` catches any exception, logs it through `j_2.a(e, "构建请求出错！")` and returns null. `createObserver` wraps the callback in a new `ApiObserver` typed as `p<ResultModel<R>>`. `applySchedulers` runs these steps in order:

- `.b(f.a.h.b_2.b())`
- then, only when `lifecycleProvider` is non-null, `.a(lifecycleProvider)`
- then `.a(f.a.a.b.b_2.a())`
- finally `.a(createObserver(callback))`, after which it returns the chain.

The cause of the trouble is that `.a` is overloaded for three different jobs. That overloading means the code only makes sense if you already know the mapping.

I am translating each call to its RxJava 2 meaning rather than adding comments on top of the opaque calls. Comments would drift away from the code, and callers elsewhere would still see the unclear types. The mapping is as follows:

- `.b` with the background scheduler becomes `subscribeOn(Schedulers.io())`. The other screens use the same `f.a.h.b_2.b()` for io work.
- The lifecycle step becomes `compose(lifecycleProvider)`.
- The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final call becomes `subscribe(createObserver(callback))`.
- `p` becomes `Observer`, `k_2` becomes `Observable`, and `j_2.a` becomes `Logger.e`.

I have to keep the step order exactly as it is, including where the optional compose sits, so threading stays the same.

A few edge cases must hold:

- A null `lifecycleProvider` still skips the compose.
- `createService` still returns null on failure, so callers keep their null checks.
- The method still subscribes before it returns the chain.

The lifecycle field becomes a raw `LifecycleTransformer`. I am keeping it raw because the callers hand over the same untyped object, and the compose will raise an unchecked warning that I accept. This pass stays a pure renaming with no behavioural edits.

The type change has to spread to other code. `ConversationPresenter`, `AlbumPresenterImpl`, `LocationPresenterImpl`, `MeetActions` and probably other presenters store or forward this object into repository subclasses, so their fields and constructors need to move to `LifecycleTransformer` too. Their own chains get the same operator translation. Other repository subclasses may need a look as well.

For testing, the compiler catches most mistakes. Beyond that, I want a test with substituted schedulers that checks four things:

- Subscription happens on the io scheduler.
- The callback runs on the main scheduler.
- The transformer is applied exactly when it is non-null.
- A failing `createService` logs and returns null.